On the map navigation screen, panning past the park edge should snap the camera back to the last in-park spot at the zoom the user had. Today the zoom is lost. Also, tapping a marker's route button before any location fix exists crashes the app.

When the camera target leaves the park bounds and `_cameraPosition` holds an earlier in-park position, the code builds a `LatLngBounds` from that single point. It then calls `CameraUpdateFactory.newLatLngBounds` and passes the stored `zoonLevel`, cast to int, as the padding argument. A bounds around one point plus a padding value does not restore the zoom. The camera lands at whatever scale the SDK picks, so the snap-back jumps instead of holding the user's view. `newLatLngZoom(_cameraPosition.target, zoonLevel)` says what is meant, so I'll use it. The branch with no stored position still frames the whole park rectangle with bounds, and it stays that way.

The marker click handler calls `myLocation.getTime()` without checking for null. Before the first fix arrives, that throws. I'll guard it with `myLocation != null &&`. With no fix, the handler then takes the other branch, the one a fresh fix would take.

The sister `MapNavigation` class needs the same two changes. A test should check that a snap-back keeps `zoonLevel` and that tapping a marker with a null `myLocation` does not crash.